Several methods in the ad classes assign to a temporary variable and then return it on the very next line, or declare a variable with a throwaway initial value and overwrite it at once. Static analysis reports these as redundant locals, and they make short methods harder to read. This should be cleaned up without changing behaviour: every method must return exactly what it returns today.

In GameAdsOwn, the cached-file branch assigns Uri.fromFile(localFile) to uri and then returns uri. getCacheUri declares uri as null, assigns it inside the exists() check, and returns it there, so that null initial value is never read. In bytesToHex, temp starts at 0 and is overwritten on the next line with md5Array[i] & 0xFF. I will return the expressions directly and initialise temp at its declaration. The outer uri in the download method is still probably used later in that method, so I only change the early return, not its declaration. I am not splitting the cache-file naming into a helper either. This pass should stay purely local.

The same pattern appears in GameAdsManager.getSettingNote and GameAdsJRTT.init, and I will fix those in the same pass. In init, initAD() must still run before true is returned. Every value returned and every side effect stays the same, so there is no new edge case. A test should check that getCacheUri returns null for a missing file and a file URI for an existing one, and that bytesToHex still produces two-character lowercase hex, with 0x0A coming out as "0a".